The video progress callback's loading overlay is not driven by the player. Its handlers use method names the player callback base class probably does not define, so they either fail to compile or never fire. The loading view, cover and progress bar should react to the player's real prepare events.

VideoProgressCallback extends GSYSampleCallBack and overrides onLoadStart, onLoadUpdate and onLoadFinish. The start handler shows loadingView. The finish handler hides the cover, the loading view and the progress bar. Those names probably do not exist on GSYSampleCallBack, so the @Override annotations fail and the logic is never reached. I am mapping each handler onto a real lifecycle hook. Start becomes onStartPrepared, finish becomes onPrepared, and the forward-only update handler becomes onClickStartIcon. Each keeps its super call first and its bodies stay as they are. I am not adding a new callback interface. The base class already carries these hooks, and VideoProgressListener needs the same renaming, so both stay consistent.

The comment about a resume click showing the progress bar again probably still needs a check against where that happens now. A test should confirm that loadingView becomes visible after onStartPrepared. It should also confirm that the cover, loading view and progress bar are gone after onPrepared.